When two player screens exist at once (for example, one is finishing while another starts), a teardown in one instance makes the other rebuild its player on resume. The "player was torn down" state should belong to each screen separately. The screen should also stay awake only while it is in the foreground, not after it pauses.

Today DE_INIT is a static boolean in BasePlayerActivity, so it is shared by every instance. It gets set when onPause deinits the player while finishing, or when onNewIntent deinits it. The next onResume of any instance then builds a fresh player and calls allowPlay. If an old instance is finishing while a new one is in front, the new one can pick up the old one's flag and rebuild a player it never lost. I'll make the field an instance field and update its doc comment to match. The name stays as it is, to keep the edit small. A test should pin this down: finish one instance, then resume a second, and the second must not reinitialise its player.

Separately, I'll call startWakeLock(this) in onResume right after super, and releaseWakeMode() in onPause right after super. That ties screen-on to visibility, so a paused player stops holding the screen. I still need to check whether either helper is already called somewhere else, such as on play start or in onDestroy. Doubled calls could leak a lock or release it twice. I also need to confirm releaseWakeMode is safe to call when no lock is held.